The index bar in SelectRoomFragment sets its background with a bare numeric colour literal, which hides the intent that the bar should be fully transparent. Colour calls in the address-selection and app-list screens should say what they mean, so readers don't have to decode raw ARGB integers.

In SelectRoomFragment, the SortView index bar is built from the sorted keys and then given setBackgroundColor(0). As an ARGB int, zero is fully transparent, so the behaviour is correct. The problem is that it is not obvious: a reader could take 0 for black, or for "unset". SelectBuildingFragment does the same with 0x00000000, and the all-apps title adapter uses 0 and -1, the latter being opaque white. That adapter needed a comment to explain its numbers. I'll switch these to the named constants on android.graphics.Color, which means importing Color in each file.

Color.TRANSPARENT has the value 0, so pixels and layout stay exactly as they are. The 18dp-per-key sizing and centring are untouched. I'm not adding a new colour resource because the intent is plain transparency, not a themed value. Behaviour doesn't change, so a test would only confirm that the index bar's background still resolves to fully transparent.